The add-comment presenter still depends on the old feature-flags singleton and the old `getHost()` accessor on the comment view. Both have been replaced elsewhere, so the presenter no longer lines up with the current config and view APIs. It needs to read its login and email-required settings from the feature-request configuration and check the hosting fragment through the view's current accessor. Its behaviour must stay the same.

Today `AddCommentPresenter` reads `FeatureFlags.getInstance().isLoggedIn()` for `isLoggedIn()` and `isEmailRequiredFlag()` for both `isEmailRequired()` and `refreshEmailRequirement()`. In the constructor it casts `view.getHost()` to a `Fragment` and checks its context before assigning `VoteManager.getInstance()` to `submitter`. The feature-request settings now live on `FeatureRequestConfig`, and the comment view exposes its fragment through `getHostingElement()`. I plan to swap each call for its counterpart instead of adding an adapter around the old flags, because a shim would keep two sources of truth alive. The email getter maps directly to `isEmailRequired()`. The login check becomes `isUserInfoEnabled()`, which I assume carries the same meaning; that assumption deserves a look in the config class.

The logic stays as it is. `isEmailRequired()` still needs both the email flag and the login check. `refreshEmailRequirement()` still pushes only the raw email flag to the view. If there is no hosting element or it has no context, `submitter` stays null, as the existing comment says. I still need to confirm that `CommentView` declares `getHostingElement()` and that the import change compiles. Tests should cover three things: `isEmailRequired()` for each combination of the two config values, `refreshEmailRequirement()` passing the email flag through, and `submitter` being set only when the hosting fragment has a context.